Request-building code uses addDataItem for values that are really request parameters, such as the "property" to retrieve or an id to act on. This makes call sites read as if they were attaching payload data. Call sites should clearly read as setting named parameters, and every request must stay exactly the same on the wire.

Every retrieve or action call here builds a Request and calls addDataItem for keys like "property", "userboard_id", "step_id" or "account_id". Those are named parameters, not data items, and the name hides that. I can't rename addDataItem outright. It has many callers across the SDK, some of which (like "is_initall_contact" or the mentions "property") I'm not touching now. So Request gets parameter-named entry points that simply delegate to addDataItem(key, value), and I switch call sites such as retrieveTransactions, the tags retrieval and the unread-badge clear in UserBinder over to addParam.

Because the new methods only forward, key/value handling is unchanged for Strings, the Long 0L and Boolean values alike. Guarded keys like "sequence" or "meet_key" are still skipped when empty. The remaining files need the same swap. A test should build one request through addParam and one through addDataItem with the same keys and values and check that they serialize identically.